Startup code in AppInitializer still calls the old utility helpers: DpUtil for density setup, AppUtils2 for the version code and name passed to Umeng, and MmkvProvider for key-value storage init. The rest of the app is moving to the consolidated helpers, so these calls need to follow. Otherwise startup and other callers end up on different utilities.

Today AppInitializer runs DpUtil.init(application) during setup. initUmengCore builds the version code and version name with AppUtils2.getVersionCode and AppUtils2.getVersionName. preInit calls MmkvProvider.getInstance().init() before Umeng and networking start. Elsewhere, AppUtils2 call sites now use PackageUtils with the same arguments, for example in CrashReporter and the notification code. Storage callers such as AppSettings, RequestDeduplicator and UsageStore now go through MmkvProvider2.getInstance(). To match, I point these three spots at DensityUtil, PackageUtils and MmkvProvider2, and keep the call order and arguments as they are.

The ordering in preInit matters. The storage provider has to be initialized before initUmeng and initNetwork, which may read settings. If init stays on the old MmkvProvider while readers use MmkvProvider2, lookups could hit an uninitialized instance. I still need to confirm DensityUtil.init accepts the application the same way DpUtil did. A test should check that after preInit the MmkvProvider2 stores are usable, and that the version code and name passed to Umeng match the package info.